The callback-files test carries its own copy of the "start the launcher, find a screen's entry in the navigation menu, select it, and launch what it starts" helper, which the screens test already has. The two copies drift apart: the callback-files one gives no clear failure message when the entry is missing, and it doesn't handle the case where the launcher itself is the wanted screen. Navigation to a screen should behave the same in both test classes.

CallbackFilesTest has a private open(title) helper. It launches the host, fills a MenuBuilder through onCreateOptionsMenu, and scans for an item whose title matches. It then asserts that onOptionsItemSelected returns true and launches the next started activity. ScreensTest has nearly the same private open(), but keyed on "Audio " + id. It asserts that the entry is non-null before selecting it, and it returns the launcher early when the launcher's simple class name equals screen. Because the two are separate copies, a fix in one does not reach the other. The callback test lacks the null check.

I'll turn the ScreensTest helper into a package-visible static open(Host, String title) and keep the instance open() as a thin wrapper that passes "Audio " + id. The early return has to be written in terms of the title now, because a static method has no screen field. The launcher's title is the only thing available, so I'll compare launcher.getTitle() with the requested title. That probably only holds if each activity's label matches its menu entry, which is worth checking. The assertNotNull message should name the title. Then CallbackFilesTest drops its private copy and calls ScreensTest.open(host, "Audio 532617"), along with its now-unused MenuItem and shadowOf imports. The existing Audio532617 test should still open the screen and make exactly one request, which confirms the shared helper reaches the same activity.